Opening the feature status screen changes the host activity's window layout behaviour: how the window fits system windows, and probably its keyboard (soft input) handling. These changes are never undone. After the user leaves the screen, other screens in the same activity keep the altered behaviour and can lay out wrongly around the keyboard and system bars. Leaving the screen should put the window back as it was.

In `onCreate`, `FeatureStatusFragment` reads `activity?.window?.attributes?.softInputMode` and throws the value away; its own comment says it is unused. On API R and newer it then calls `setDecorFitsSystemWindows(false)` on the activity window. The older-API branch probably sets a soft input mode; I should confirm that. Nothing reverts either change, and the window belongs to the activity, so the settings outlive the fragment. I'll keep the value I already read in a nullable field and add an `onDestroy` that mirrors the version split. On R and newer it calls `setDecorFitsSystemWindows(true)`. There is no getter for that flag, and true is the default, so I restore that rather than trying to capture a prior value. Below R it reapplies the saved soft input mode, and then calls `super.onDestroy()`.

The field stays null if the activity was missing in `onCreate`, and every window access stays null-safe in case the fragment is detached by `onDestroy`. One trade-off: if the activity deliberately had decor fitting off beforehand, forcing it to true is wrong. I accept that for now. A test should open and then destroy the fragment, and check that the window's soft input mode below R, or decor fitting on R and newer, matches what the activity had before.